The store tests build their stores with the project's own o5.s_2 scope wrapper. The production code now takes a standard kotlinx CoroutineScope and reads its coroutineContext. The tests should build stores the same way production does, so they keep compiling and exercise the real scope type.

In StoreAndShareTest, both the shared `store` field and the store inside `longWrittenThenReadBack` are built by passing `o5.s_2 { Dispatchers.Default }` to `b0.g0_2`. The task code now casts its scope to `CoroutineScope`, reads `secondary.coroutineContext` instead of calling `f()`, and no longer imports `o5.s_2`. So the wrapper no longer matches what the store expects. The smallest fix is to pass `CoroutineScope(Dispatchers.Default)` at both call sites and add the import. The dispatcher stays `Dispatchers.Default`, so threading in the tests should behave as before.

I'm not keeping a test-only shim around the old wrapper, because the tests are meant to match what production hands to `b0.g0_2`. `b0.g0_2` probably now takes a `CoroutineScope`, and I still need to check its signature in the store code. The existing assertions should keep passing. `longWrittenThenReadBack` writes 7L through `ResumableTask` and reads the same 7L back, which shows that a value written through the store survives the scope change.